Loading a patient folder that contains an all-digit subfolder name too big for an int, such as "12345678901", currently fails with a NumberFormatException. Such folders should load like any other. Sorting should still be numeric, and names that differ only in leading zeros, like "007" and "7", must both be kept rather than one being dropped as a duplicate.

In the PatientListEntry constructor, any directory name matching [0-9]+ goes straight to Integer.parseInt, so a digit string beyond int range throws and the entry never gets built. The matching comparator in PatientList calls parseInt on both names in the same way, so it fails on the same names. Here I catch NumberFormatException and leave dirNumber at 0, which keeps the field an int and changes nothing for names that already parse. dirNumber probably only matters for display or lookup, but its readers still need a look to confirm that 0 is acceptable for these names.

The comparator is the bigger fix. I switch it to BigInteger so names of any length compare by value, and on equal values it falls back to text order. That stops TreeSet from treating "007" and "7" as duplicates. Giving numeric names priority over mixed names also makes the ordering consistent: the old plain string fallback put "10a" before "9". The test should create "9", "10" and "12345678901" in their own subfolder and check that the size and contains() both hold.